Several "likes" paths break in ways the tests do not catch. Removing favourites until a group is empty leaves the emptied group in My favourites instead of dropping it. A program that already has a rating with score 0 and an empty comment cannot be rated again: tapping the stars and then add-comment should open the comment dialog. My ratings fails when My profile is closed before the ratings reply comes. In the favourites game, a card tapped before the first pair loads should do nothing. The tests should exercise each case so these stay fixed.

Today seeAndRemoveMyFavourites likes a second program and removes one favourite. It then checks that Ingrid Solberg is still listed and that Peer Gynt Suite has left the server's favourites. Its comment still says that a group emptied by a removal keeps its rows, which records a known fault rather than the behaviour we want. I want the test to go further. It should remove Northern Lights Tour, wait until the list has exactly one group, and check that the only row is Ingrid Solberg. Then it removes her and waits for zero groups. For that I need a small Condition that compares the expandable adapter's group count with a number. I will add it beside the other helpers and reuse waitFor.

The rating case needs stored data the normal API probably does not produce: a rating for item 12 by client 1 with score 0, an empty comment and day -1. I plan to add it through serveOtherData with a DataChange that appends to the "ratings" array, which is why the Jackson node imports come in. I still need to check that the base class offers serveOtherData and DataChange in that form. The test opens ProgramActivity for program 12, taps llstar, settles and taps add_comment_button. It then asserts that some dialog is showing. I leave the text unchecked because the point is that the dialog opens at all, not what it says.

The two My-profile cases are about timing. myProfile currently calls setup() and returns the activity, so a test cannot pause, stop or destroy it. clickRow taps a row and then settles for 200 ms, and that lets replies arrive before anything else happens. I will make myProfile return the ActivityController and have callers take get(). I will also split clickRow: tapRow finds the row, clicks it and runs executePendingTransactions, so the fragment exists before any reply comes, and clickRow becomes tapRow plus the settle. Settling inside tapRow would hide the very race I want to show, so tapRow must not settle.

In myRatingsOpenTheRatedProgram, the first profile taps the ratings row and finishes at once. Its controller runs pause, stop and destroy, and the test settles 500 ms so the late reply lands on a dead screen. Then a fresh profile repeats the normal flow and must still show the rated program. This mirrors the close helper in the account tests, which finishes the screen and runs the lifecycle down before any reply comes. I will keep the same order, finish first and then the lifecycle, so the activity counts as finishing while it is torn down.

In favouritesGameFromMyProfile I swap clickRow for tapRow and tap ll_first_card right away, before the first pair loads. The existing wait for both card names then shows the game survives that early tap and still deals a pair. One caveat: if the pair ever arrives before the tap, the check proves nothing. Because tapRow does not settle, the tap should come first.

The app fixes behind these cases belong to other files. The favourites adapter has to drop empty groups. The rating screen has to handle an existing rating with score 0 and an empty comment. The ratings and game fragments have to ignore replies once detached and ignore card taps before a pair exists. I still need to look at each of them. The tests should pin down the exact group counts, the one remaining row, a dialog after add-comment, and a correct result after the early close or tap.